Loading followed channels still goes through the old data-access names. It reads favorite ids from the channel DAO into a separate favorites cache, marks channels through a favorite flag, and assigns the thumbnail field directly. Other parts of the app that load or check favorites now use the favorite DAO and one shared cached list of channel ids. The followed-channels loader should read and mark favorites the same way, so that favorites still get highlighted and sorted to the top of the followed list.

Right now the loader runs on Dispatchers.IO. It fills AppState.FAVORITE_CHANNELS from channelDao().getFavoriteIds() before paging starts. markFavorites then walks that list, turns each id into an Int, and sets isFavorite on the first broadcast whose followers value matches. sortChannels orders everything by getChannelLogin() and moves the favorites to the front. The other favorite code (the favorite-check, add and remove paths, past broadcasts, and the app's startup load) now reads favoriteDao().getAllChannelIds() into AppState.pendingMessages. This file is the one left out, so it could show a stale or separate set of favorites.

I'll point the DAO lookup at favoriteDao().getAllChannelIds() and store the result in AppState.pendingMessages. markFavorites and sortChannels need to read that same list and use isHighlighted as the marker on Broadcast. The thumbnail assignment in the paging merge becomes setThumbnailUrl(...), which probably matches how Broadcast exposes that field now; I still need to check that class. I'm keeping the order where favorites load before paging, because markFavorites depends on the shared state already being filled. The matching logic stays as it is: the id is parsed with toInt() and compared to followers.

Edge cases. An id that isn't numeric would throw inside toInt(); I need to check how that is handled around this loader. A favorite that matches no followed channel is simply skipped. A test should fill the favorite table, run the loader, and check two things: matching channels come back with isHighlighted set, and they come first, sorted by login, ahead of the rest, which are also sorted by login.